On the fuel set-pricing screen, a price reload that comes back with no bands should leave the screen as it was. Today the spinner, date and price still look unchanged, but choosing another band from the spinner no longer shows that band's price. The screen looks usable, yet band selection stops working until a reload that does bring bands.

In the fragment, displayPriceBands sets thePrices to bands.results before it checks for emptiness. The empty check then skips the updates to currentBand, the date and the spinner, so the views keep showing the old bands. But the list that backs them has already been replaced with an empty one. A later spinner selection probably indexes into thePrices, finds nothing and leaves the price unchanged. The fix is to test bands.results first and assign thePrices only inside the non-empty branch, so that the bands, the current band and the spinner are always replaced together. The alternative is to guard the selection handler against an empty list. That would hide the mismatch rather than remove it, and the comment already states the intent that an empty result leaves everything untouched.

The test in this file should pin the real sequence. After the first bands load and show 127.4, it calls displayPriceBands with an empty FuelPriceSetModel on the fragment. Then it selects index 1 and waits for 126.9 to appear before pressing the pricing button. That needs an import of FuelPriceSetModel in the test.